The device attribute builder (VmaxDevice) no longer compiles against the current VmaxManager. VmaxManager now exposes the application context, advertising id and limit-ad-tracking flag as Kotlin properties, so the explicit getter calls (getApplicationContext(), getAdvertisingId(), getLimitAdTracking()) no longer resolve. Until this is fixed, the SDK cannot build and no ad request can be made. The builder should read these values in the form VmaxManager now offers. Carrier, connection type, language, MCC/MNC, device type, user agent, advertising id and limit-ad-tracking must all be filled exactly as they are today.

VmaxDevice fills its request attributes from VmaxManager in several private updaters. updateCarrierName, updateDeviceLanguage, updateDeviceMccMnc, updateConnectionType, updateDeviceType and updateUserAgent each fetch the application context with getApplicationContext(). The setup block copies the advertising id and limit-ad-tracking flag once, through getAdvertisingId() and getLimitAdTracking(). VmaxManager probably declares these as Kotlin properties now. If so, Kotlin callers have to use the property names applicationContext, advertisingId and limitAdTracking, and the get-prefixed calls fail to compile. Java callers still go through the generated getters, so VmaxRequestHeaderInterceptor can keep calling getApplicationContext().

The fix is to switch each call to property access and leave everything else alone. I keep the null handling at every site exactly as it is today. Carrier, language and MCC/MNC use the safe call followed by !!. Connection type, device type, tablet check and user agent pass the nullable context straight through. The advertising fields use getInstance()!!. I could add a local null guard or a shared cached context, but that changes behaviour: today a missing manager throws in some places and passes null in others. Mixing that into a build fix would hide a real semantic change.

A few behaviours stay the same and should not be touched. The language lookup is wrapped in a try/catch that swallows exceptions, including the one !! would throw, so that updater still leaves its attribute unchanged on failure. An empty or null network class still leaves the connection attribute unchanged. Device type still falls back to PHONE for unknown codes. Code 1 still becomes TABLET only when isTablet is true. The advertising id and limit flag are still copied only once, so later changes in VmaxManager are not picked up. That matches the existing comment and is outside this task.

The same mismatch runs through other callers. VmaxApplication needs applicationContext. VmaxAdExternalVastNetwork and VmaxOutStreamExoVPP read Utility.omidVersionIfPresent as a property, and VmaxOutStreamExoVPP sets isAppMuted by assignment. The reverse happens where types now expose explicit methods: setVideoAdSettings, setCacheMode, getGeo, getLocation and getAllSignatures. I still need to check the remaining files for leftover get-prefixed calls on VmaxManager. A test should check that a fully built VmaxDevice carries the same carrier, connection, language, MCC/MNC, device type, user agent, advertising id and limit-ad-tracking values as before. Beyond that, a clean compile of the module is the main check.